The home conversation screen has no way to tell users that part of their message history is stored in the cloud. When that happens it should open a bottom sheet titled "部分历史消息保存在云端" with two choices: "不再提示" and "开启自动同步云端消息". Auto-sync is for VIP users only. After syncing, the tip bar should go away. The screen's click handlers also need to keep compiling now that the no-repeat click extension takes its handler under a different argument name.

Right now the fragment wires its search bar, history-warning tip and notification tip through clickNoRepeat, passing each handler as the block argument. The shared extension now calls that parameter action, so these three call sites have to use the new name. The handlers themselves stay the same: HomeFragmentCallback(0) and HomeConversationActionHandler with indices 1 and 2. The fragment also has nothing that raises the cloud-history prompt or reacts when a sync finishes.

I'll build the prompt with XPopupUtils.showPublicBottomSelectDialog, passing titleText, a list of CustomBottomSelectItemBean items and a listener. That follows the direction elsewhere, where hand-built CustomBottomSelectDialog.Builder chains are being swapped for this shared helper, so every bottom sheet gets the same look and the same way of handling clicks. The listener is a small class that holds the fragment. Position 0 should mean "don't remind again". Position 1 should turn on auto-sync, and it probably needs to check VIP status before doing so.

For the sync step I only hide the tip bar. The refreshed conversations already come in through ImConversationClient, so the fragment doesn't need to fetch anything itself. The bar is meant to disappear after about a second, which probably means hideSynchronizeMsgTip suspends, so the entry point has to be a suspend function too. requireActivity throws if the fragment is detached, so callers should only open the dialog while it is attached. A test should check the title and the order of the two items, and that each position leads to the right action. It should also check that the three tip and search views still respond once the argument is renamed.